Several Android classes pass raw literals to framework calls: the string "layout_inflater" to getSystemService, the mode 0 to getSharedPreferences, and a redundant cast to long in getItemId. These should use the named framework constants so their meaning is clear and the code reads like ordinary Android code.

In OptionListAdapter the constructor calls context.getSystemService with the bare string "layout_inflater", and a comment has to explain that this equals Context.LAYOUT_INFLATER_SERVICE. Passing the constant directly returns the same inflater and makes that comment half redundant, so I'll shorten it to just say the result matches LayoutInflater.from(context). I'll keep getSystemService rather than switching to LayoutInflater.from, so the behaviour is plainly identical. In getItemId, the type field of OptionItem is widened to long automatically, so the explicit (long) cast adds nothing and can go. The comment noting that items of the same type share an id stays, because that behaviour is unchanged.

The same cleanup applies to the menu and dialog listeners. Each calls getSharedPreferences("htmlshow", 0), and each should use Context.MODE_PRIVATE, which needs an android.content.Context import. None of this should change runtime behaviour, so there is nothing new to test. I'll check that everything still compiles and that the stored preferences read back the same.